When I drag a slide-off view slowly, it jumps well ahead of my finger and fades out far too fast. A 100 px drag on a 400 px view should move it 100 px and drop alpha by 0.25, however many move events the drag takes.

In SlideOffTouchListener's move handling, dx is x minus lastXLocation, and that is added to view.getTranslationX(). As far as I can tell, lastXLocation is probably not moved forward on each move. If so, every event re-adds the whole distance from the press point, and translation compounds. The fade has the same flaw, in plain view. alphaDx is measured from xStartLocation, and the comment says it is taken off the current alpha on every move. So ten moves of 10 px subtract a growing fraction each time, not 0.25 in total.

The code also suggests computing alpha absolutely from xStartLocation instead of taking off a step each time. I'd rather make both fade and move incremental. I'll take alphaDx from abs(dx) and set lastXLocation to x on each move. Then translation and alpha each follow the finger since the last event and add up correctly. I'll also rewrite the comment so it no longer describes the per-event subtraction. The new test presses at 100, makes ten 10 px moves, and checks translation at 100 and alpha at 0.75 on a 400 px wide view.